The comment adapter doesn't build against the list library the project actually uses. It depends on a load-more contract that doesn't exist there, `LoadMoreCapable` with `getLoadMoreModule` built through a helper, and the emote request calls `withDefaults()`, which Glide doesn't offer. The comment list should page in more items through the library's standard load-more support. Emote thumbnails should still be center-cropped with rounded corners. The same move is happening across the other adapters, so this one needs to match them.

`CommentAdapter` currently implements `LoadMoreCapable` from the `adaptermodule` package. Its `getLoadMoreModule` hands off to `LoadMoreHelper.createLoadMoreModule`. That contract doesn't belong to the BaseRecyclerViewAdapterHelper library, so the host can't attach load-more the usual way. `ReplyAdapter` and `UserRecommendAdapter` are being moved over at the same time, and `CommentAdapter` should follow the same shape. It will implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` and override `addLoadMoreModule` to return a `BaseLoadMoreModule` by calling the interface's default through `LoadMoreModule.super`. I use the fully qualified interface name because only `BaseLoadMoreModule` is imported from the library, not `LoadMoreModule`.

The emote request calls `withDefaults()`, which Glide's `RequestBuilder` doesn't have. I'm replacing it with `centerCrop()`, the same thing the sibling adapters do. The `RequestOptions` applied afterwards already transform with `CenterCrop` plus `RoundedCorners` of 6dp, so the picture ends up the same and the call is explicit. Callers that used `getLoadMoreModule` (probably the fragments hosting the comment and reply lists) still need a look so they move to the library's load-more accessor. A test should check that the adapter reports a non-null load-more module, that loading more appends to the list, and that emote images still show up rounded and cropped.